Several classes check for empty strings through different helpers. TimeFormatter2 uses StringChecks, while the select list adapter uses StringHelper from app.ads. We want one shared emptiness helper, util.StringUtils, used everywhere, so the codebase has a single implementation to maintain and behaviour stays consistent.

TimeFormatter2 builds a time string from hours, minutes and seconds. It appends the hour part plus a separator only when StringChecks.isEmpty(hoursStr) is false, then appends minutes, a separator and seconds. The adapter does the same kind of check on item names through StringHelper. The helpers are duplicates, which is the need here. The fix is to point both call sites at util.StringUtils by swapping the import and the call. I won't keep the old names as thin wrappers.

The risk is behavioural. If StringChecks.isEmpty treats null or whitespace differently from StringUtils.isEmpty, the hour part could appear or vanish unexpectedly, so I need to compare the two implementations before switching. I also need to search for remaining users of StringChecks and StringHelper before deciding whether they can go. A test should format a value with zero hours and one with non-zero hours, and check that the hour part appears only when expected.